The home painting screen no longer builds. Its presenter marks every loader with @Override, but the painting contract it implements names these operations differently: the shape list, samplers, tags, free-use count, input mode, paint tags, the prompt check, random tips, the default tip, style categories and tags by group. The make-art fragment's view callbacks and the image-picker callback have the same mismatch. The presenter's method names should match the contract exactly, so the screen compiles and callers can go through the contract instead of the concrete class. Nothing about requests or results should change.

The presenter extends BasePresenter<PaintingContract.View> and marks each loader with @Override, but the contract's Presenter interface uses a different set of names. The presenter has loadShapeList, loadSamplerList, loadPaintTag, loadCommonInfo, loadShowFile, loadFalseInfo(int, int, int), checkPrompt, loadRandomTip, loadRandomTips, loadMjStyles and loadNegativePrompts. The contract expects loadHuafu, loadSamplers, loadTags, loadFreeNumber, openInputMode, loadPaintTags, loadFalseInfo(String), getRandomTip, loadDefaultTip, loadStyleCategories and loadTagsByGroup. Every mismatch is a compile error. The presenter also fails to satisfy the interface it is meant to implement.

The fix is to rename the presenter methods and leave their bodies alone. Each one keeps its endpoint, its parameters and how it reports its result. For example, the method that posts to get_negative_prompt becomes loadTagsByGroup(int group). The one that checks the prompt, rejects empty content with "提示词不能为空", and ends in the view's onPromptChecked becomes loadFalseInfo(String). I could rename the contract to match the presenter instead, and some of its names are unclear: loadFalseInfo now means the sensitive-word check, and loadPaintTags takes waterfallId, tagId and freeType. But the fragment's view callbacks are already being renamed to the contract's View names, such as showNewTips, showNegativePrompts and onPromptChecked. So the contract is the fixed point here. Better names can come in a separate change with its own review.

One trap is the swap of loadFalseInfo. The old three-argument method with that name becomes loadPaintTags, and the old checkPrompt takes over loadFalseInfo with a String parameter. Any caller still passing three ints, or one String, to the old name will either fail to compile or land on the wrong method. Because the parameter types differ, the compiler should catch this rather than let it resolve silently. I still want to check each call site by hand.

Other places need attention too. The image-picker callback, ArtPathCallback, now calls uploadReferenceImage and uses FileUtils.isFileExists in place of the unclear utility call. I still need to confirm that the presenter's upload method carries that name, since it used to be called as addImage. The methods whose names already seem to match, loadArtistList, loadTipsList, loadUserInfo, uploadImagePath and loadControlNetList, need a look to confirm their signatures line up. The fragment probably calls many of the renamed loaders by their old names, so those calls must move as well. Any view callbacks the presenter invokes, such as showSamplerList, showMjStyles and showShapeList, have to match the new View names.

The first thing to pin down is that the project compiles with the presenter assigned to a PaintingContract.Presenter reference. Beyond that, a test should check that each renamed method still reaches the same endpoint with the same form fields and forwards its result to the matching View callback. Specific cases: loadTags still sends "group" and "form", getRandomTip still sends "id", and loadFalseInfo with an empty string shows the toast and makes no request.